In the server configurator fragment's back-navigation logic, the result of webView.canGoBack() is stored in a local and a parameter named "black". That name says nothing about what it holds, so the back-handling code is harder to read and review. It should carry a name that states its meaning, with behaviour unchanged.

Today goBack() reads webView.canGoBack() into a boolean called black. It passes that boolean to canGoBackInWebView(black), which ANDs it with the network check, a null check on webView, and the URL exclusions for the home, login, error and global pages. The name black is unclear. A reader has to trace back to the assignment to learn that it means "the WebView has history to go back to". That matters here because the predicate mixes several conditions.

I'll rename both the local in goBack() and the parameter of canGoBackInWebView to canGoBack, matching the WebView method it comes from. This is a pure rename inside one private method pair. The logic, the order of the conditions and the calls stay as they are, so no other code needs touching. A behaviour-preserving rename needs no new test. Existing back-navigation behaviour, such as skipping the error URL and falling back to the stack manager when offline, should stay exactly the same.